The AppServices host interface has misleading method names. isDebugBuild actually reads the ScreenFlash enable flag. getSdkLevel returns the default theme index. requestPermissions is really an analytics event logger. Each method should carry a name that says what it does, so callers and implementers stop misusing them.

In DefaultScreenFlashConfig the names and bodies disagree. isDebugBuild returns the "Enable" config flag, and CallStateReceiver shows a flash only while it is true. isOverlayEnabled supplies the initial "prefs_screen_flash" value. getSdkLevel returns DefaultTheme, which FlashPrefs seeds as the selector index. getComponentHolder hands back the SelectorPrefsProvider. requestPermissions(boolean, String, String...) takes a detail flag, an event name and key/value pairs, and CallStateReceiver calls it with names like "Acb_ScreenFlash_AcceptFail_Reject", so it is a logger. The single-string logEvent is a different hook, and the default implementation takes a String named key, so I read it as the call-idle notification.

I'll rename rather than add new methods next to the old ones, so that only one set of names survives. The plan is isFlashEnabledByConfig, isFlashOnByDefault, getDefaultThemeIndex and getSelectorPrefs. The old one-arg logEvent becomes onCallIdle, and requestPermissions becomes logEvent(boolean, String, String...). Its name is freed once the old logEvent is renamed, but any external implementer of the one-string logEvent still needs a look. I'll also rename CallStateReceiver.getSdkVersionCode to getAndroidMajorVersion. Every implementer and caller has to follow, including FlashPrefs, CallAlertView, CallStateReceiver and probably other hosts. The config defaults and event strings stay the same, and a test should pin those.